Several list fragments tell their handler what to do with bare numbers, 7 and 8, in sendEmptyMessage calls and switch cases. It is unclear what each number means, and the same values repeat in many places. Named message codes are wanted so the intent is readable and the values stay consistent across fragments.

In this fragment the load path sends 8 after a successful page fetch, once currentPageIndex has been advanced. It sends 7 when a failed fetch leaves nothing cached. The handler's switch catches 7 with case 7 and calls reloadColumnDtailList(""). A comment notes that 8 is not handled here and only reaches super.handleMessage. The same literals appear throughout ChuBeautyFragment, ChuSmartFragment and HotPersonFragment. All of these extend LifeBase, and most already use a named UPDATE_DATA next to the raw 7 and 8.

I want to replace the literals with RELOAD_DATA_BEGIN and RELOAD_DATA_END, which probably live in LifeBase so every subclass shares one definition. The values must stay 7 and 8, because the base handleMessage still dispatches on 8. That needs a look where it is defined, along with any other switch that matches these numbers. The comments that mention 7, 8 and 104 can stay as they are. A test should check that, with an empty cache and a failed fetch, the column still reloads. It should also check that a successful fetch still reaches the base handling.